Computing the size of a pointer type fails when its DWARF entry has no DW_AT_byte_size attribute, which some compilers leave out. For such pointers the size should be the target's address size, 4 bytes for this 32-bit reader, so that sizes resolve correctly.

Right now visitPointerType in TypeToSize calls die.getValue(Attribute.DW_AT_byte_size).getValue() directly. When the pointer entry has no byte_size attribute, getValue probably returns null, and the chained call then throws instead of giving a size. Compilers often drop byte_size on DW_TAG_pointer_type because it equals the address size. So a pointer with no byte_size should get the address size. Since this reader handles 32-bit targets, that is 4.

I'll hold the attribute in an IAttributeValue local and fall back to 4 only when the attribute itself is missing. A value that is present but not a Number still leaves size at -1, as it does today. The unit header does record address_size, and reading it would be more exact, but this visitor probably has no access to it. A test on points32.elf should check that a pointer type with no byte_size gets size 4 from TypeToSize.